The recovered-video player screen extends a base class with an unclear name, `h_2`, and hides its action bar through an opaque `z().f()` call. Nobody can tell what it relies on. It should use the standard AppCompat activity and its action-bar API, like the other screens, so it stays maintainable.

Today RecoverdVideoplayActivity extends `h_2`, imported from `e`. In onCreate it calls `z().f()` right after setContentView. Judging by how the sibling screens are being rewritten, `h_2` is probably AppCompatActivity, `z()` the support action bar getter and `f()` its hide. I am changing the import and superclass to AppCompatActivity and replacing the call with `getSupportActionBar().hide()`. Two other options exist: wrapping the call in a helper, or keeping `h_2` as an alias. Both would keep the unclear name alive, so I am doing the same direct swap used in SplashActivity, VideoPlayActivity and the image viewers.

`getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same assumption, but I should check this activity's theme. The status bar flag and colour code stays as it is. A test should launch the activity and check that the action bar is hidden and the status bar colour is still #303F9F.